The search view's suggestion code is hard to read. A local holding the suggestion list is called jsonArray1, the queued request is called jsObjRequest even though it is a JsonArrayRequest, the error lambda's parameter is just u, and the inner text field lookup carries a cast that adds nothing. The code should read clearly for the next person who touches it. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

In updateSuggestions the code takes the second element of the response with getJSONArray(1), clears hint, copies each string into it, and then builds a fresh adapter. The variable for that inner array is jsonArray1, which says nothing about what it holds, so I am renaming it to suggestions. In the text-change path the request is a JsonArrayRequest named jsObjRequest. That name wrongly suggests an object request, so it becomes request. The Volley error lambda's parameter u becomes error, which makes the logged message easier to follow.

The constructor helper assigns searchAutoComplete from findViewById(androidx.appcompat.R.id.search_src_text) with an explicit cast to SearchView.SearchAutoComplete. findViewById on a View is probably the generic version, so the target type is inferred and the cast is redundant; I am dropping it. If the project's compile setup turns out not to have the generic signature, the cast has to stay, so I check that it still compiles. The lookup still runs only after super has inflated the layout, and the listeners are attached the same way as before.

Nothing else in this file has to change. These are local names and a lambda parameter, so no caller can see them. The same sweep renames things in other classes, for example the shake detector's accuracy parameter and the update dialog's intent and version locals. A test only needs to confirm that behaviour is unchanged: a response like ["q", ["a","b"]] fills hint with exactly a and b and replaces any earlier entries, and a malformed response is still only logged.